Closing the banner ad doesn't take the banner off screen, and each time an ad becomes ready another banner view is stacked into the activity. Only one banner should be visible at a time, and closing the banner should remove it from the layout.

Right now onAdReady assigns the incoming view to bannerView, adds it to the activity with addContentView using bottom-gravity full-width params, and then sets bannerView back to null. Nothing keeps a handle on the attached view. So closeBanner can destroy mBannerAd but has no way to detach the view. Every ready callback also piles a fresh view on top of the old ones.

I'll keep bannerView pointing at the attached view. In onAdReady, before assigning the new view, I'll detach the previous one from its parent if it has one. closeBanner will do the same detach after destroying mBannerAd and then clear the field. I'm checking getParent for null because the view may never have been attached, or may already be gone. In the bridge test, I want to show the banner twice and assert that the content view still ends up with the expected child count. After closeBanner, banner() should be null.